The rostrum's seat-count accessor is named as if it returned a size in pixels, and its own comment has to explain that it is a number of seats. This misleads callers like the classroom view model that loop over seats. It should be renamed so its meaning is clear from the name, with no change in behaviour.

In RostrumLayout, getFlRostrumSize returns seatFrames.size(). The doc comment exists only to warn that this is the number of seats, not a size in pixels. ClassRoomViewModel uses it as the bound of two loops. The first loop checks whether userId already holds a seat through getSeatTag. The second starts at index 1 and fills the first seat whose tag is null. Readers reasonably take "Size" to mean a dimension, so I am renaming the method to getSeatCount rather than adding more comments or a second alias. Keeping an old wrapper would only spread the confusion.

I will update both call sites to the new name and keep the loop bounds, the starting index of 1 and the !seated check exactly as they are. Other callers in the project still need a look. In the same pass I am renaming the local o to tag in placeSeat, the coordinate method and removeSeat. A test should confirm the seat count still equals seatFrames.size() and that seat assignment is unchanged.